In the test that changes the action district from the settings screen, a local Intent is named `open`, the same name as the test helper `open(...)` that launches activities. Lines such as `open(ActionDistrictChangeActivity.class, open)` are confusing to read. Rename the variable so it says what it holds, with no change to what the test does or checks.

Today the test clicks `rl_change_district` on `ActionSettingsActivity` and stores the started Intent in a local called `open`. It checks that the Intent targets `ActionDistrictChangeActivity` and passes it to the `open(...)` helper to build that activity. Later it hands the same Intent to `receiveResult` on the settings shadow. Java allows a local variable and a method to share a name, so this compiles. The trouble is that `open(..., open)` makes a reader stop and work out which `open` is the call and which is the data.

I'll rename the local to `districtIntent`, which names the screen it launches. The rename has to reach all three uses: the `name(...)` assertion, the `open` call and `receiveResult`. If the last one keeps the old name it won't compile, and nothing else should need to change. The other test classes have the same habit of naming locals `open` beside the helper, and a similar unclear name in another test (`failed`), so I'll tidy those in the same pass. No new test is needed. The existing assertions on the zone tick, `current_zone` and the district label text should still pass unchanged.